In the wallet screen, tapping "add bank card" or "add Alipay" never gives the next screen the existing account details, so those screens open empty even when the user already has an account on file. The wallet should load its data when it opens and pass the saved details along.

Today onCreate in MyWalletActivity only calls init(), so jsonStr1 is probably never filled when the screen first opens. In the rl_addidk and rl_addzhifubao click cases, the extra is attached only when TextUtils.isEmpty(jsonStr1) is true. That condition is inverted: the extra is added only when there is nothing to send. The key is also the lowercase "jsonstr", which probably does not match what AddIdkActivity and AddZhifubaoActivity read. I still need to check the exact key in both activities, but "jsonStr" looks likely.

The fix is to call obtaindata() after init() in onCreate, negate the emptiness check, and use "jsonStr" as the key. This keeps the existing intent flow rather than having each target screen fetch the data itself. TixianActivity has the same problem with obtaindata, so I am changing it together with this. If jsonStr1 is still empty when the user taps, because the fetch has not returned, no extra is sent. The target screens must handle that case. A test should check that the intent carries "jsonStr" once the data has loaded.